The storage layer's class and field names mislead. The per-table insert adapter and the delete-every-row statement carry names like DaoSupplier and DaoHelper, which say nothing of what they do. Both catalogue DAOs keep their delete statement in a field named for deleting "by event id", yet deleteAll empties the whole table. Names should describe real behaviour so readers stop misjudging what a delete does.

Today DaoSupplier is an EntityInsertionAdapter that inserts rows into one table chosen by kind: 0 attributes, 1 events, 2 event_properties, 3 record_event. DaoHelper is a SharedSQLiteStatement that deletes every row of one such table. In EventPropertyDao, deleteAll runs __preparedStmtOfDeletePropertiesByEventId, and AttributeDao does the same through __preparedStmtOfDeleteAttributesByEventId. Neither statement takes an event id. EventDao already calls the equivalent field __preparedStmtOfDeleteAll. I want the two classes named after what they do, and the delete fields in both catalogue DAOs named __preparedStmtOfDeleteAll to match EventDao. Splitting the helper into a real per-event delete would change behaviour, and nothing calls for that.

This is a rename only, so every reference has to move at once. That covers the field types, the static bindText calls in the query methods, the DAO wiring in AppDatabase_Impl and its imports, and EventDao's and RecordEventDao's constructors. It also covers RecordEventDeleteStatement, which extends the delete class, and the doc comments that mention the old names. The kind numbers stay as they are. A test should insert rows through each DAO, call deleteAll, and confirm the table is empty. bindText lookups should still return the matching rows.